The camera screen can get stuck or act behind the user's back. If a video recording ends before the shutter has been re-enabled, or a photo capture fails to start, the shutter button stays disabled until the screen is reopened. A delay countdown that is still running when the user leaves the screen can still fire a capture in the background, and it is not cleaned up when the screen is destroyed. Choosing the "free" ratio also keeps whatever ratio was picked before, when it should go back to the starting 9:16. All of these should behave predictably.

The shutter, mFlTakePhotos, is disabled as soon as a capture begins. This guards against a second start. In video mode (recordMode 3002), the only place that turns it back on is the duration callback, and only once duration reaches 1000 * 1000. In photo mode (3001), the code calls streamingContext2.startRecording and ignores its result, then relies on takePhotoFromVideo. Two paths therefore leave the button dead. One is a video that finishes before the threshold, which can probably happen when leaving the screen stops the recording. The other is a photo capture whose recording never starts, because then no callback will ever arrive.

I want to keep the threshold, since its purpose is to stop the user ending a clip too early. Lowering it would just move the problem. Instead I re-enable the shutter in the finish branch for 3002, next to resetting mRecordTime to "00:00". Any finished recording then frees the button, whatever its length. For photo mode, I check the boolean from startRecording. On failure I enable the shutter and return before updateRecordUi and trackCaptureEvent run, so a failed start neither changes the UI nor gets tracked as a capture. I also enable the shutter at the very top of takePhotoFromVideo. The frame retrieval that follows branches on recordFilePath, so enabling first probably covers every exit path. The comments that list who re-enables the shutter need to name these new routes.

The countdown is the second problem. Nothing cancels countdownTimer when the activity stops, so a countdown that is still running can start a capture while the app is in the background. I'll add an onStop that cancels the timer when countdownActive is set, and cancel it unconditionally in onDestroy before releaseCapture. I'm counting on onRestart to put the idle delay display back. That is what the comment will claim, but I still need to check that onRestart actually resets the countdown UI and that countdownActive doesn't stay set in a way that blocks the next countdown.

For the ratio, the "free" branch sets ratioType to 0 and calls applyRatioLayout with the screen size, but leaves canvasRatio alone. The preview restart that follows then reuses the last chosen ratio, so picking "free" after 1:1 still renders at 1:1. The screen starts out at 9:16, and unknown strings already fall back to 9:16, so setting canvasRatio to NvsRational(9, 16) in that branch is the consistent choice. I set it after applyRatioLayout, before the restart.

The other camera activity has the same shape, with onFinish, captureFrame and its own countingDown flag. It gets the matching changes so the two screens don't drift apart.

Tests should cover four things. First, a video stopped before the duration threshold leaves the shutter enabled. Second, a failed startRecording in photo mode re-enables the shutter and records no tracking event. Third, a countdown that is running when the activity stops never triggers a capture, and the timer is cancelled on destroy even when no countdown is active. Fourth, choosing "free" after any fixed ratio restarts the preview at 9:16. One edge case deserves its own check: a countdown cancelled in onStop must still let a new countdown run normally after the user returns.